The vitrine rows adapter is built on the app's own ArrayObjectAdapter from core.utils rather than leanback's. Its binding stays separate from leanback's, and its callers use unclear method names. The vitrine DI module and its users should provide and use leanback's ArrayObjectAdapter directly, so the browse fragment gets a standard adapter.

Right now VitrineAdapterModule imports ArrayObjectAdapter from com.melvonex.android.tv.core.utils and wraps a ListRowPresenter in it. Shadows are off and there is one row per ListRow. The diff callback provider returns VitrineDiffCallback.instance. The generated factory's comment even notes that the app's class is a separate binding from leanback's. VitrineAdapterHelperImpl drives that adapter through unclear calls like s(), J() and A(), and hands it to the fragment with t6(). I want the module to import androidx.leanback.widget.ArrayObjectAdapter and construct it from the same presenter. The VitrineArrayObjectAdapter qualifier stays on the binding.

On the presenter, I call setNumRows(1) explicitly rather than assigning numRows as a Kotlin property, because that property form probably doesn't resolve on ListRowPresenter. The diff callback provider returns VitrineDiffCallback itself, which probably means it is an object now. Its declaration still needs a look. The presenter settings themselves don't change. Everything that touches the adapter has to move with it. The helper needs size(), setItems(), add() and the fragment's adapter property. The Dagger factories need the leanback import and Preconditions.checkNotNullFromProvides. A test should check that the provided adapter is leanback's ArrayObjectAdapter backed by a ListRowPresenter with shadows disabled. It should also check that the diff callback is the same instance on every call, and that bindAdapter sets it on the BrowseSupportFragment.